On several pay screens, choosing a payment method and confirming an order does nothing beyond briefly showing and then hiding the loading dialog. This affects the new order payment screen in two places and the pay-back order screen. The server's reply is ignored. An order that is already paid does not go to the success screen, and WeChat or Alipay never launches. These screens should behave like the other pay screens. A paid order should open the success screen, marked with the screen that paid it, and otherwise the chosen channel should start.

Today both GetOrderPayAct calls in this activity enqueue an anonymous Callback whose onResponse and onFailure only call onDialogEnd. One is the method building `map`, the other is getOrderPayAct2. The GetOrderPayActBean body is never looked at, so is_pay, code and pay_data are discarded. PayBackOrderActivity has the same empty callback. PayOrderNewActivity3 already handles the reply properly through OrderPayActCallback. That callback opens OrderSuccessActivity when is_pay is "1". Otherwise it calls PayUtils.wechatPay for payId "3" or PayUtils.alipay for payId "2", and a successful payment leads to the same screen.

The obvious shortcut would be to copy that logic into each activity's anonymous callback, but that means three copies to keep in step. Instead I'll widen OrderPayActCallback. It will take any ToolbarActivity, plus payId, orderId and orderType as plain values, so it no longer reads them from PayOrderNewActivity3. A tagClass will go into the success intent's "tag_class", with "PayOrderActivity" as the default so PayOrderNewActivity3 keeps its current tag. PayBackOrderActivity passes "PayBackOrderActivity". This activity passes payId, da_order_id and order_type. In getOrderPayAct2 I'll use da_order_id rather than the order_id parameter, to match the other call. I should still check that the two agree. PayOrderNewActivity3's call also needs the new arguments. The doc comment on getOrderPayAct2 should now say the reply starts the channel.

Edge cases: a payId other than "2" or "3" with is_pay not "1" starts nothing. I still need to confirm the callback still closes the dialog on both paths. A test should pin down four things: is_pay "1" opens the success screen with the right order_id, order_type and tag_class; payId "3" reaches wechatPay; payId "2" reaches alipay; and a failure only closes the dialog.